The capture test cannot tell whether a saved photo is mirrored. The camera picture it uses is symmetric from left to right: a top half in one colour and a bottom half in another. The test also samples only the middle of the top. A saved back-camera photo could therefore be flipped sideways and the test would still pass.

The test device is also unrealistic. It reports both cameras mounted at 90 degrees, but a real phone mounts the front camera at 270.

The device should describe a phone as it really is. The test should show that a back-camera photo is saved upright and not mirrored, with the watermark and EXIF checks kept as they are.

Today `captureSavesThePictureWithWatermarkAndExifAndTheThumbnailOpensIt` feeds the camera `picture(RED, BLUE)`. It checks red at the top centre and blue at the bottom centre. Because the left and right halves are identical, a horizontal mirror leaves both checks unchanged. The test also never says which camera is in use, so it rests on whatever the default is. In `AppDriver`, every camera is registered with `orientation = 90`. That hides any code path that treats the front and back cameras differently by mount angle.

I'll make the picture asymmetric by painting the top-left quarter a third colour. I'll make that colour an optional varargs argument to `picture`, so every other caller keeps the two-colour picture and its current behaviour. The second `clipRect` intersects with the first, so the corner fill stays inside the top half.

With YELLOW in the corner, an upright, unmirrored save has yellow at the left quarter of the top, red at the right quarter, and blue at the bottom centre. A mirrored save swaps the two top colours. A save turned 180 degrees moves blue to the top. Either way the test fails. Sampling at quarter points keeps each probe well inside its own region, away from JPEG edge blur.

I'll put `h` to 0 in settings, which probably selects the back camera, so the test states which camera it means instead of relying on a default. In the driver, the front camera gets 270 and the back keeps 90, as on a phone.

That driver change alters what every front-camera test sees. Any front-camera capture or preview expectations, and the app's own rotation and mirroring logic, still need a look against the 270 mount. Those other tests should be rerun rather than assumed to pass.